When a user shares a work for sale from its info page to a chat friend, the chat card does not carry the work's title. For a titled work such as 3104, the card should read "《春江水暖》正在出售中...去围观", so the friend can see which work is meant. Sharing a work like 3107 must keep producing "墨竹作品正在出售中...去围观" as it does today.

In TalkartInfoShareDialog, the constructor copies several fields from the model: the content, trimmed to a length; the author from getAuthor(); and the image path from getPic(). It never reads getTitle(), so the title field that the share text is probably built from is never filled from this work. The fix is to assign title from this.model.getTitle() next to author. I want to do it there, before the getPic() try block, so that a swallowed cast failure in that block cannot skip it. I still need to check how share_title is built when the title is empty. Work 3107 currently produces "墨竹作品正在出售中...去围观", and that output must not change.

The existing test sharingToAFriendSendsTheWorkAsAChatCard does everything inline: it opens the panel, clicks ll_paint_fd, answers the friend picker for 1002, checks the "分享成功" toast and reads the last message in that conversation. I'll move those steps into a private helper that takes a page and returns the card. A second test can then open work 3104 and assert that share_title is "《春江水暖》正在出售中...去围观". The 3107 test stays, and it still checks type, share_id and share_title, so the untitled case is covered.